On the player profile, statistics always load for the player's whole career, even when a specific season or competition is selected. Statistics should be requested for whichever season and competition filters the user has chosen, with "all" still meaning the whole career. Otherwise the numbers shown do not match what the user picked.

Right now handleStatistics, once the player's details have loaded, emits UiEvent.FetchStatistics with CacheFirst and null for both season and competition. It then stores a StatisticsCache Loading placeholder keyed to Selection.All for both. That means uiState.selectedSeason and uiState.selectedCompetition are ignored, and every fetch is for the whole career. What I need is for the request and the placeholder to come from those selections. When a selection is Selection.Only, I pass its value's key. When it is Selection.All, I pass null. The cache entry then stores Selection.Only of that same key, or Selection.All.

The request keys and the placeholder keys have to agree. If they don't, whatever matches a response against the cache will probably treat the Loading entry as stale. So I derive both from the same selection and map the value to its key in both places, rather than hardcoding one side. Mixed cases need care, for example a chosen season with all competitions. Tests should cover them. A test should check that the emitted FetchStatistics carries the selected keys and that the StatisticsCache entry holds matching Selection values. It should also confirm that All/All still sends null/null. I still need to check whether changing a filter re-triggers this handler, since the placeholder guard may otherwise skip refetching.